The view holders in TouristCityListAdapter, and in the other list and pager adapters across the app, still cast every findViewById result by hand, e.g. (TextView) or (ImageView). With the current compile SDK these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The aim is to drop them so the code reads cleanly and behaves the same at runtime.

Today each holder constructor in this adapter assigns its fields from findViewById with an explicit cast. HeaderViewHolder casts to ViewPager and TextView. ContentViewHolder casts to ImageView and TextView. BottomViewHolder casts to ProgressBar and TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. The project probably already compiles against a level where the generic signature exists, which is why lint flags them.

I'll drop only the casts and keep the field types and resource ids unchanged. Runtime behaviour is the same: a wrong id or a mismatched view type still throws a ClassCastException at the assignment, through the implicit cast the compiler inserts. I'm not moving to view binding or ButterKnife. That would be a much larger change touching layouts and build config, while the goal here is just cleanup.

The same pattern appears in HeaderBottomAdapter, ShadowAdapter, DisaterPhotoAdapter, WeatherShadowAdapter, the pager adapters, HorizontalListViewAdapter, PushWranAdapter and WranDialogLv, so I'll clean those at the same time. Existing behaviour is enough of a test: the project compiling and the lists inflating their holders as before.